After the video screen is stopped and started again (for example, the user switches away and comes back), the picture does not come back. The channel is unbound when the surface is destroyed, but the new surface never rebinds it, so the screen stays blank. The returning surface should bind the channel again.

In VideoActivity, surfaceDestroyed logs the event and calls connectorChannelUnbind for the channel, because the surface is gone. The binding on a later surface is probably guarded by the surfaceAttached flag, which is set when a surface first binds. Nothing clears that flag on destruction, so after a stop and start the next surfaceChanged sees it still true and skips the bind. The channel stays unbound. The smallest fix is to reset surfaceAttached to false in surfaceDestroyed, next to the unbind. That keeps the flag's meaning as "a live surface is bound". I would rather not bind unconditionally in surfaceChanged, because that fires on every resize and would rebind repeatedly. Other paths that read surfaceAttached still need a look.

For the test, I extend the existing bind test in VideoActivityTest and keep the ActivityController instead of only the activity. I pause and stop, destroy the surface, and assert that engine.boundChannel is empty. Then I start and resume, call surfaceChanged with a new size, and assert that the channel is bound again. Finally I idle and check that the activity is not finishing, so the cycle does not close the screen.